Beacon device activation currently goes through the same path as direct-connection link devices, so beacon devices are activated with link-device behaviour rather than their own flow. Beacon activation should use beacon-specific handling so these devices activate correctly.

Right now BeaconInterceptor is declared as an empty subclass of LinkDeviceActiveUseCase, exactly like DirectConnectionInterceptor. Whatever code picks an interceptor for a beacon device therefore runs the generic link activation logic, which is probably why beacon devices don't get the treatment they need. A dedicated BeaconDeviceActiveUseCase exists in the active.usecase package (or is being introduced alongside this), so the fix is to point BeaconInterceptor at it.

I could subclass BeaconDeviceActiveUseCase the way the other interceptors subclass their use cases. Instead I'll make BeaconInterceptor a typealias, so the name stays usable for existing references without adding another empty class. I still need to check that nothing depends on BeaconInterceptor being a LinkDeviceActiveUseCase, such as type checks or casts, and that BeaconDeviceActiveUseCase can be constructed the same way. That includes whether it is open and has a no-arg constructor. A test should confirm that resolving the interceptor for a beacon device yields the beacon use case and not the link one.